SMPaint builds its default paints with the raw literal 0xFF000000 as the colour, and similar magic numbers for colours, view IDs and pointer IDs appear elsewhere in the library. Readers have to decode hex or negative ints to see what is meant. The default paints should say "black" in readable form, with no change in behaviour.

In SMPaint, both factory methods set the colour with the literal 0xFF000000. One builds a FILL paint with the plain STANDARD_STROKEWIDTH. The other builds a STROKE paint with a width converted through BitmapHelper.dpToPx. The literal is opaque black, the same value as the framework's Color.BLACK. Using the named constant changes nothing at runtime; it only makes the intent readable. It also matches the same cleanup across the library: 0 becomes Color.TRANSPARENT in the fill and render code, -1 becomes View.NO_ID, MotionEvent.INVALID_POINTER_ID or Color.WHITE, and -256 becomes Color.YELLOW.

I could add a project-level constant for "default ink colour". That would be one more thing to look up, so I prefer the Android constant, and it needs only an android.graphics.Color import. Because the value is identical, a test only has to confirm that both factory paints still report getColor() equal to 0xFF000000 and keep their current styles, FILL and STROKE.